Searching for radio channels does nothing at present. The search entry point, startActivityForExternalSearch on the channels fragment, is an empty method, so a tap on search opens no screen at all. Users can only reach a channel by browsing regions or their favourites, which is slow when they already know part of the station's name. What is wanted is a search screen titled "Search". It should have a text field, and its list should narrow to the channels whose name contains the typed text. Tapping a result should play that channel and close the search screen.

Today the channels fragment builds a plain ListView backed by a SimpleCursorAdapter. It chooses its rows from its arguments. If the favourites flag is set, the selection is "favorite = 1". If a region id is present, the selection is "region_id = ?" with that id as the only argument. Otherwise there is no selection. Tapping a row broadcasts a play-channel intent with the row's channel_id. The static startActivityForExternalSearch has an empty body, which is why search does nothing.

A separate search fragment would duplicate the loader callbacks, the adapter and the click-to-play broadcast. Instead I will add a third mode to this fragment, driven by a private argument key, EXTRA_SEARCH_TEXT. Its presence switches the mode on. It also holds the current query, so the loader reads it the same way it reads the region id. The key stays private because the only way in is startActivityForExternalSearch. That method puts an empty string under the key and opens the fragment through ActivityWithFragments.IntentBuilder with the title R.string.search. That mirrors how AudioEffectsFragment.startActivity opens its screen.

In onCreateView I return the bare list as before unless the search key is present. In search mode I wrap the list in a vertical LinearLayout and put an EditText above it, with the id android.R.id.edit and the search string as its hint. In afterTextChanged I write the text back into the arguments and call restartLoader(0, null, this), so the cursor is requeried on every keystroke. Keeping the query in the arguments rather than in a field means getSelection and getSelectionArgs stay pure functions of the arguments. It probably also means the query is there when the loader is recreated. It is worth checking whether onCreateLoader passes those methods straight to the CursorLoader.

The selection in search mode is "display_name LIKE ?" with the argument "%" + text + "%". Order matters in both methods. The favourites check stays first in getSelection. In getSelectionArgs the search check must come before the existing fallback. That fallback fills any selection containing "?" with the region id, and here it would bind a bogus 0. An empty query gives "%%", which matches every channel, so the screen opens on the full list. That seems right. A typed % or _ is not escaped, so it acts as a wildcard. This is acceptable for a search box, but I should be aware of it.

When a result is tapped, I keep the existing play broadcast and then call finishActivity() in search mode only. The region and favourites screens keep their current behaviour. I need to confirm that finishActivity is available from BaseFragment and that it closes the host activity rather than popping a fragment. The new code also needs R.string.search to exist as a resource.

A test should start the external search, find the EditText by android.R.id.edit, and check that the list begins with every channel. Typing part of a name should leave only the channels whose display_name contains it. A click on a row should send the play broadcast with that channel_id and finish the activity. A separate case should check that a region screen has no search field and still filters by region_id.